The test helper that is supposed to hand back a fresh player does not clear biome anger. Respawning carries anger over from the previous test, so later tests can start with leftover state. Today each anger test clears it by hand, and any test that forgets gets polluted. Reset should give a player with no anger, as its contract says.

Right now TestGame.reset clears the config, discards every non-player entity, and returns server().respawn(player()). The respawn fires the Clone event, and that copies the biome anger onto the new player. That is what should happen on a real death, so the Clone handling is correct as it is. The trouble is that reset then leaks anger from one test into the next. BiomeAngerTest.fresh covers for this by calling BiomeAnger.loadSnapshot with an empty CompoundTag after reset, and its comment says why.

I'd rather not change the Clone handling to fix a test concern, since deaths must keep their anger. So I'll move the clearing into reset. It will keep the respawned player, load an empty snapshot onto it, and return it. I'll also update the doc comment to promise "no anger" and note why the respawn alone is not enough. After that, fresh can drop its own loadSnapshot call and the CompoundTag import. Its comment should drop the remark about reset carrying anger over too. A test should pin down that reset returns a player with no anger, even when the previous player had some.